The new-device flow lacks test coverage for one real path. A user scans an unbound device, types a brand-new family member's name, picks a gender and a birthday from the pickers, and saves. Nothing checks that the gender and birth-date fields show what was picked, or that the new person ends up in the family list with the chosen birthday. This path writes patient records on the server, so a regression could quietly lose a relative's birth date. A test should cover the full round trip.

The existing tests in this class build on HomeSteps. They log a user in, grant permissions, register a device on the fake server, and open NewEquipmentActivity through scannedNew. They then work on rows of the members list. One test finishes the bind and checks that MainAllActivity starts and the device list has the new device name. None of them touches the gender_tv or birth_date_tv fields on a member row. Those fields open picker dialogs, and the person typed there is saved as a new patient, so that path has no check.

I'll add a test that drives the head row (row 0) like a user would. It sets user_name_ev to "Grandpa", taps gender_tv, and confirms the dialog with pickerview_submit. Robolectric's ShadowDialog.getLatestDialog is the simplest way to reach a picker's button without extra test hooks. I accept the picker's defaults instead of scrolling wheels, which would be fragile. I expect the default gender to be the R.string.men label and the default date to be today. If either assumption is wrong, the test fails right away, so I'm not guessing silently. I format today with DisplayUtils.formatDate so the expected text uses the same formatting the screen probably uses, instead of a hand-written pattern.

After tapping save, the test waits until the screen is finishing. It then posts to Home/User/get_patient_info_by_uid with show_self set to "0" and checks that the response has the patient_name "Grandpa" and the formatted date. I pass the response as the assertion message so a failure shows what the server returned. One edge case is a test run that crosses midnight, which is unlikely enough to accept. I use a fresh phone number and serial so this test does not collide with the others.